In the auction menu, clicking a listing slot can act on a different listing than the one the player sees. The server looks up the clicked listing again instead of using what was placed in the slots, so a click can buy or cancel the wrong item when the set of listings has changed since the menu was filled. Separately, the right-click cancel's ownership check lets a player cancel a listing whose stored seller ID is not theirs when the seller name matches. Clicks should always act on the listing shown in that slot, and when a seller ID is recorded, only that player should count as the owner.

Today `clicked` resolves `slotId` by calling `getFilteredListings()` again and indexing into the result. The comment assumes this is the same view that fed the slots. But `populateListings` runs at an earlier moment. If listings were added, bought, cancelled or expired in between, the indices shift, and slot N points to a different listing than the item drawn there. I store a copy of the list in `populateListings`, as a new `ArrayList`, so later changes to the caller's list don't leak in. `clicked` then indexes into that copy. I could recompute and try to match by item, but the snapshot is what the player actually saw, and that is what a click should mean. The field starts as an empty `List.of()`, so a click before the menu is populated finds nothing. The existing `slotId < listings.size()` guard still covers slots past the end. Stale entries in the copy are still handled by the removal-must-succeed path.

The owner check uses `||`. So when `listing.seller` is set but differs from the clicker's UUID, a matching `sellerName` still counts as ownership. I change it to a ternary: compare UUIDs when `seller` is non-null, and fall back to the name only when it is null. Tests should check two things. A click after the underlying listings change still targets the displayed entry. And a same-named player with a different UUID cannot cancel.